In the list of members who gave one answer to an event, each row is a plain line of text. The selected member's row is marked, but tapping a member does nothing, so there is no way to pick someone from the list. The attendee row on the events screen also opens nothing. It should open the view of who answered what. In that view, a tap on a member should select that member and mark their row. Loading and empty rows should stay inert. This lets people move from an event's attendees to a chosen member instead of only reading names.

Right now RsvpMembersList builds every row as a bare TextView that fills the whole item. onBindViewHolder casts itemView to TextView and sets the loading text, the empty text, or the member's fullName, with isSelected set when the member equals selectedMember. No click handling exists, so a tap can't change the selection. Nothing ties the rows to the component and callback machinery the rest of the feature uses. EventsFragment, for example, routes its attendee results through CallbackDispatcher with a component.

I want each row to look and act like the other member rows, so I'll build it from a MemberListComponent with a BaseComponentModel. The component's createView(parent) becomes itemView. The name TextView is added into it, which assumes that view is a ViewGroup, and that needs a quick check. A small Row holder keeps both the component and the name view. On bind, a tap on a member row passes the component to CallbackDispatcher(3, this, member). I'll reuse the dispatcher instead of writing a new listener so that selection logic stays with the other dispatcher cases. I still need to confirm that case 3 exists and updates selectedMember and refreshes the list.

Because holders get recycled, bind must clear the click listener first. Otherwise a row that moves from a member to the loading or empty state would still fire the old selection. isSelected stays on the name view, so the selected look works as before. On the events screen, the attendee row's view gets a click listener that calls RsvpMembersFragment.create(event.id, event.spaceId).show(). The test should create an event with a "maybe" answer and tap the attendee row. It then waits for RsvpMembersFragment to show "Katherine Johnson", taps that row's parent (the component view, not the text), and waits until the name view reports isSelected.